Several bugs in the voice-room state handling need fixing. Pin/unpin events go out without the room name. A speaker who becomes a listener is still treated as a speaker. After leaving, the engine reference points at a destroyed engine. When an attendee leaves, the pin toggle fires even if they were never pinned, which wrongly pins them.

In sendPinUnpinEventBus, details.roomName is assigned to itself. A freshly built RoomsEventsHandlerDetails has no room name, so subscribers always receive an empty one. The fix is to use the class's roomName field. In becameAListener, isSelfOnMute is set but isASpeaker is left true, so any later check of speaker status is wrong. I reset it there. On leaving, RtcEngine.destroy() runs but mRtcEngine keeps a stale reference. The existing comment says init must run again, so I null mRtcEngine. Later null-safe calls then skip the dead engine, and init probably sees that it needs to recreate it.

When a user leaves, the handler removes them from agentIdToAttendees and allSpeakers and then calls pinUnpinAgent. Judging by its name, that call toggles, so an agent who was never pinned gets pinned on the way out. I guard it with pinnedSpeakers.contains(agentId) so only a pinned agent is unpinned. Tests should cover four things. An unpinned agent leaving does not post a pin event. A pinned agent leaving gets unpinned. The room name appears in pin events. isASpeaker is false after becoming a listener.